In the guide pager adapter, the entry fetched from guideList for the current position sits in a variable named `left`. That name does not describe a guide page and confuses readers. The variable should get a clear name, and behaviour must not change.

When a page binds, the adapter casts the binding to AdapterItemPagerBinding and the object to GuideBean. It then reads the image from guideList.get(position) rather than from the cast object, and calls setImageResource with its resId. The lookup is held in a variable called `left`. Nothing suggests a left/right distinction, so the name reads like a leftover and hides that this is simply the current page's entry. I will rename it to `page`, which matches what it holds.

Another option the code suggests is to drop the lookup and use the already-cast `item`. That would change where the image comes from, and the comment deliberately says it comes from guideList, so I won't touch that. The resId!! assertion, the position == 2 label check and the click listener stay as they are. Since only a local name changes, no other code should need updating, and a test would only need to confirm each position still shows the same image and label as before.